The choices popup sometimes never appears. On extra-large screens it only opens at densities of exactly 160, 240 or 320 dpi, and on small or undefined screen sizes it never opens at all, so users on those devices cannot pick a value. It should always show, with no vertical offset where no specific correction exists. Picking a row should still fill in the choices text and close the popup.

Today the popup's vertical position is set in a switch on screen size, with per-density offsets, and showAtLocation is called inside those branches. The xlarge branch has three independent ifs for 160, 320 and 240 dpi, so any other density ends the case without calling showAtLocation. Screen sizes with no case, such as small or undefined, also fall through without a call. The popup is set up but never displayed. The comment above the density lookup describes this gap as if it were intended. I'll rewrite that part so it states the new rule: xlarge at other densities, and small or undefined sizes, show with no offset. The first part of the comment, that large screens at other densities get -18, stays as it is.

The fix is to make sure every path reaches exactly one showAtLocation. In the xlarge case, I chain the density checks with else if and end with an else that shows at the unshifted xPos, yPos. The densities can't overlap, so chaining changes nothing for 160, 240 and 320. I also add a default case that shows at xPos, yPos. I'm not adding a size-based fallback offset, because I have no measured value to justify one.

The item click listener is attached to choicesList on every show. I'll attach it to the ListView found by R.id.listView1 in contentView instead, so it is certain to land on the list actually inside the popup. The field is probably not reliably that same view, and this still needs a check. Tests should cover xlarge at a density such as 480 and a small screen, confirming that the popup appears in both. They should also confirm that tapping a row writes that label into txt_choices and closes the popup.